The post-paid plans list crashes when a plan's data value has no space in it, for example "Unlimited" or "10GB" instead of "10 GB". A single oddly formatted plan from the backend should not break the whole plans screen. Such plans should still load, with an empty unit in the summary.

Right now getPlanSummary builds "Data(unit): value | SMS : count" when both plan.data and plan.sms are non-empty. It gets the unit by splitting plan.data on a space and taking index 1. When data contains no space, the split yields one element, so index 1 throws IndexOutOfBoundsException. That happens inside the forEach that builds allPlans, so probably the whole fetch fails. I'll use getOrElse(1) with an empty-string default. That keeps the output exactly the same for well-formed values like "10 GB" and gives "Data(): Unlimited | ..." otherwise. I don't want to drop such plans or rework the format. The sms side takes index 0, which always exists after a split, so it can stay. I'll also reword the nearby comment: the space is no longer required, only the source of the unit.

Tests should pin down that "10 GB" with "100 SMS" still gives "Data(GB): 10 GB | SMS : 100". They should also check that "Unlimited" gives an empty unit with no exception, and that null or empty data or sms still returns "".